The weather utility class exposes several names for the same operation: wind-speed unit labels, the overlay ("lock screen") permission check and request, temperature, speed, rain and pressure conversions, and more. Each caller picks whichever name it likes. The settings screen, the navigation drawer and the forecast adapters end up spelling the same thing differently, and readers can't tell which name is the real one or whether the aliases differ. I want one name per operation, used the same way everywhere. Behaviour must stay exactly as it is: the same labels, the same permission flow and the same cache clearing.

The settings screen calls WeatherUtils in several places, and it leans on the alias names. It uses getWindSpeedUnitName for the wind-speed label, both when showing the stored unit and in each branch of onWindSpeedSelected. It also uses it in the reset-to-imperial path. The lock toggle asks hasLockScreenPermission and then requestLockScreenPermission, and onActivityResult repeats the check for request code 1102. The Done handler clears currentWeatherCache and forecastCache with clear(), but calls reset() on hourlyCache. In the utility class, getWindSpeedText already builds its text from getWindSpeedLabel, so that is the name the class itself treats as the real one. The other unit names are most likely thin forwards to it, the way convertTemperature, toCelsius, convertToKmh and the rest forward to fahrenheitToCelsius, mphToKmh and so on.

The problem isn't a wrong result. Every caller has its own vocabulary. HourlyForecastAdapter calls convertTemperature, the drawer calls hasLockScreenPermission, MainActivity calls loadBackgroundImage. Anyone reading one file has to open WeatherUtils to learn that these are the same thing as fahrenheitToCelsius, the overlay check and loadImage. Every alias is also one more method to keep consistent if behaviour ever changes.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place for good. Nothing outside the app calls this class, so I'll pick one canonical name per operation and move every caller to it. I'll keep the descriptive ones that state what actually happens. isOverlayPermissionGranted and openOverlaySettings describe the overlay permission flow better than "lock screen permission", which hides what is being asked for. getWindSpeedLabel matches what getWindSpeedText already uses. The encodeRequest doc comment moves onto urlEncode so the explanation of the "param" query parameter survives. For hourlyCache I'll use clear(), so all three caches in the Done handler are emptied the same way. I still need to check that clear() on that cache does exactly what reset() did before I swap them.

Behaviour in the settings screen has to stay identical. The stored WIND_SPEED_UNIT still defaults to Kmh when nothing is saved, and each dialog index still maps to the same unit: 0 Mph, 1 Kmh, 2 Ms, 3 Knot, 4 Fts. The lock toggle still stores the checked state even when permission is missing. The permission screen is still only opened when the toggle is turned on without permission. onActivityResult still unchecks the toggle only for request code 1102 when the overlay permission isn't granted. The imperial reset still writes Mph and inches and refreshes the label.

The renames reach well beyond this file. The drawer needs the overlay names too, plus refreshWidgets in place of updateWidgets and showAutoStartManager in place of openAutoStartManager. The hourly adapter switches to getIconResource and fahrenheitToCelsius. MainActivity switches to loadImage and to isDailyNotificationEnabled, isOngoingNotificationEnabled and isWeatherNewsEnabled. Once the aliases are deleted from WeatherUtils, the compiler will catch any caller I miss. I'll also search for reflective or string-based references, which it would not catch.

A test should pin down the behaviour that must not move. Choosing each wind-speed index should store the matching WindSpeed value and show the same label text as before. With no stored unit, the label should be the Kmh one. A result for request 1102 without overlay permission should leave the lock toggle unchecked, and one with permission should leave it alone. After Done, the hourly cache should be empty, just like the current-weather and forecast caches. The conversion helpers are worth a few value checks as well, for example 212 °F giving 100 °C. That guards against a caller getting wired to the wrong canonical method during the move.